When a selection handle would hang below the view's visible bottom, the code that flips it above its anchor reads the same anchor corner twice, once for each edge. That repetition is easy to get out of step. The flip should compute the anchor once and behave exactly as it does now.

In Handle, when rect.bottom plus onWindowLocation[1] exceeds viewRect.bottom and the layout is not vertical, the handle is lifted above its anchor. The anchor is poly[3] for the start handle and poly[2] for the end handle. Right now the expression `(if (isStartHandle) poly[3] else poly[2])!!.y` is written out twice, once for rect.top (minus scaledHeight) and once for rect.bottom. If someone edits one copy and not the other, top and bottom would come from different corners and the handle would be sized wrongly. I'll evaluate the anchor y once into a local anchorY and derive both edges from it. That also means a single null assertion instead of two. I don't need a helper function for a single branch.

The drawable selection that follows stays as it is. A similar flip in VisionTextDrawHelperImpl indexes entity_poly the same way, so it gets the same local. Alongside this I'm dropping the unused vibrationEffect fields in the vibration code. A test should check that with the overflow condition met, rect.bottom equals the anchor y and rect.top equals anchorY minus scaledHeight, for both the start and the end handle.